When the Mongolian keyboard is already enabled and set as the default input method, the splash screen does not reliably move the user on to the main screen and close itself the way it does for the keyboard-selection path. The test device helper also only ever lists two keyboards, the system one and ours, so this case is never exercised realistically. I want the splash to hand off cleanly to the main screen in this case too, with exactly one navigation and the splash finishing. That should hold however many input methods are enabled and wherever ours appears in the list.

In the splash, the selection branch assigns an Intent and breaks out to the shared launch code. The default-keyboard branch either returns early or, in the else branch, calls startActivity directly for the main activity. So whether the user gets one clean hand-off probably depends on where our keyboard sits among the enabled input methods. I will make that branch assign the main-activity Intent and break, so both outcomes go through the same launch-and-finish path. I need to check that the shared code after the loop calls finish.

On the test side, Device.enableKeyboard builds a fixed two-item list, system then ours. That cannot show position-dependent behaviour. I'll add a third entry, a Google voice IME, because real devices usually list voice input as well. I'll also add an overload taking oursFirst that inserts our InputMethodInfo at index 0 or at the end. The one-argument form keeps its current order, system first with ours last, so existing callers don't change. The default_input_method setting still points at ours or at system depending on asDefault. SplashTest should loop over both orders and check three things: the next screen is the main activity, there is no second started activity, and the splash is finishing.